The welcome-screen members injector types its leak-watcher provider with `g_2`, a name that says nothing about what it is. Several other injectors use the same unclear name. All of them should name LeakCanary's object watcher type directly, so the wiring can be read and checked.

WelcomeFragment_MembersInjector keeps a `Provider<g_2>` field called leakWatcherProvider and takes the same type as its first constructor argument. It imports `g_2` from the leakcanary package. Nothing in the name says it is LeakCanary's ObjectWatcher, and the class comment already notes that only position ties each provider to its field. Sibling injectors carry the same placeholder: EmailSignUpFragment's, the location dialogs', the discount, zodiac and plus-offer injectors, and PicassoMembersInjector, which also has an `e1_2.b` for ViewModelProvider.Factory. So the rename has to land across all of them together, and probably in the components that build them too.

I will only swap the type name, in the import, the field and the constructor parameter. I will keep the field name and argument order, because every caller passes arguments by position. The thing to verify is that the whole project compiles and the leak watcher is still injected as the first argument. That check probably also needs a look at the WelcomeFragment field type that the setter assigns into.